Images and files whose server-side names contain characters other than spaces, such as #, ?, %, & or non-ASCII letters, fail to load from the box because their URLs are malformed. Skin images, coupon images and PDFs should load whatever the file name contains.

In AVSkinInfo, the URLs for the two skin images are built by formatting the device's IP bytes together with the image path. The path is escaped only with replaceAll(" ", "%20"). Any other reserved or non-ASCII character goes into the URL raw. A # would cut off the path as a fragment, a ? would start a query, and a literal % would be read as a bad escape. The same hand-rolled escaping appears in AVCoupon and AVPDFFile, so all three get the same fix.

I want Android's Uri.encode with "/" as the allowed set. That percent-encodes each path segment properly while keeping the directory separators. Adding more replaceAll calls would never cover every case. URLEncoder is the wrong tool here: it turns spaces into + and escapes slashes. AVSkinInfo probably needs the android.net.Uri import, as AVCoupon does. A test should check that a name with spaces, #, % and an accented character encodes to the expected path, with the slashes left intact.